The recognition domain names ("music.command", "common", "house.device.control", "house.device.query") are written as bare strings in several places. The parsers set them and the service compares against them. A typo or drift in one copy would silently stop a domain from being dispatched. Every place should use one shared definition, and the values the app receives must stay exactly the same.

In IFlyIATJsonParser the domain is chosen from the appliance code. A value strictly between 0 and 256 maps to "house.device.query" when the bundle has a "query" int, and to "house.device.control" otherwise. A value of 0x0104 maps to "music.command". Anything else maps to "common". IFlyIATService then dispatches with string equals against the same literals, and IFlyOnlineJsonParser repeats two of them. None of these copies is tied to another. If the parser and the service ever disagree, a successful command falls through with neither a result nor an error callback.

I am moving all four to the constants in RecognitionDomain and changing only the references, never the values. MUSIC_COMMAND and COMMON go to the app as the result's "domain", so they must stay exactly "music.command" and "common". The "dataType" text gets a constant too.

The two "common" branches in this method stay separate, and both switch to COMMON. I will grep for any leftover literals. A test should assert that each constant equals its old string.